StringValidators relies on a CharCompanion type that doesn't line up with the Kotlin runtime's own Char companion object. It should use the runtime's companion so that the surrogate-pair code-point path compiles and links against the library the app actually ships.

Right now, when the validation loop over name meets a high surrogate followed by a low surrogate, it calls StringValidators.toCodePoint and passes CharCompanion.INSTANCE as a companion receiver. It then sets index to the low char's position. The helper never reads that companion. It computes (high - 55296 << 10) + (low - 56320) + 0x10000. So the only issue is the parameter's type. CharCompanion is a project-local type that doesn't match what the Kotlin runtime provides, which is kotlin.jvm.internal.CharCompanionObject. The same kind of reconciliation is happening in other files, such as switching to kotlinx internal serializers and kotlin.comparisons naturalOrder.

I'm changing both the signature and the single call site to CharCompanionObject, using the fully qualified name. I'm not dropping the parameter, because keeping the shape avoids touching other callers, and there are probably none besides this one. The arithmetic stays as it is. CharCompanion is probably now unreferenced and can likely go, but that needs a check. A test should pin down that a valid pair like U+1F600 yields 0x1F600, and that a lone high surrogate, or one at the end of the string, is left uncombined.